The time-navigation code in this panel picks what "previous", "next" and "current" mean by switching on the raw integer that the step selector returns: 0 for day, 1 for week, 2 for month, 3 for year, 4 for today. A reader has to know that mapping by heart, and nothing ties these numbers to the selector itself. If the selector's order ever changes, this code would quietly compute the wrong range. The same magic numbers appear in the chart panel, the time dialog and another time panel. I want the step meanings to read plainly wherever they are used, with no change in behaviour.

Today the three navigation routines in this SelectTimePanel all do the same thing first. They set the calendar's hour to FODate.getDayStartHour(), record the step through TimeChangeHandler.setLastStep, and then switch on stepSelect.getStep() using literal cases 0 through 4. Going back, each case moves the calendar back one day, week, month or year to get tf, then forward one unit to get tt. Going forward works the same way with both moves positive. For the current period, the code snaps to the start of the day, week (using DBTool.getWeekStart()), month or year. Case 4, today, starts from System.currentTimeMillis() at midnight and ignores the day start hour, as the comment there says.

The trouble is not a wrong result. The step codes are a contract owned by StepSelect, yet every user keeps its own private copy of them as bare numbers. Nothing links "case 3" to "year" except memory. In the copy in the other SelectTimePanel, only an inline comment does. If StepSelect adds a step or reorders its choices, these switches still compile and silently go wrong.

I plan to give StepSelect named constants, STEP_DAY, STEP_WEEK, STEP_MONTH, STEP_YEAR and STEP_TODAY, and use them as the case labels. I rejected an enum because getStep() returns an int and the same int goes into TimeChangeHandler.setLastStep. Changing the type would spread through that handler and every caller, which is far more than this cleanup needs. An enum switch would also need a mapping step. The constants must be compile-time constant ints, meaning static final and set from literals, so the compiler accepts them as case labels. Their values must stay exactly 0 to 4 so that stored last-step values keep their meaning. A related question still needs a look: TimeChangeHandler probably restores a saved step by calling select with that int.

This is a pure relabelling, so behaviour stays the same. I must keep the case bodies untouched, including the odd spots. Today's case in the "previous" switch is empty and just breaks. The "next" switch as it stands handles day, week, month and year, and it is unclear whether it has a today case. I won't add one, because adding cases isn't the goal. The inline comment about today starting at midnight stays attached to its case.

The same substitution applies in RTChartPanel, SelectTimeDialog and the other SelectTimePanel. In the first two, the call stepSelect.select(0), which runs after the today step to fall back to day steps, becomes select(StepSelect.STEP_DAY). I should also search for other literal comparisons against getStep() or calls to select(n) that the compiler can't flag. Leaving a stray one would bring back the very mismatch this work is meant to prevent.

A test should pin the constant values to 0 through 4, and check that they match the order of the choices StepSelect offers. For example, selecting STEP_YEAR should make getStep() return the year entry. A behavioural check on one routine is also worth having. Starting from a known date with the week step, going back a step should give a range exactly one week long that ends at the original from time. That makes sure the relabelled switches still send each step to its own body.